When a passenger gives a ride the lowest rating (ViewHeightLevel.Bad), the review is sent as "PASSENGER_REVIEW_GOOD". The bad review is recorded as a good one, so the saved review and the logged event both misreport what the passenger said. A Bad rating should be sent as a bad review in both places.

ReviewSubmitAction turns the chosen ViewHeightLevel into a review code at two points. The first builds the submitted form. The second builds a follow-up call that sends the same code plus the checked detail codes joined with commas and a yes/no confirmation flag. In both `when` expressions, Good maps to "PASSENGER_REVIEW_FAIR", while Best and Default map to "PASSENGER_REVIEW_GOOD". Bad also falls through to "PASSENGER_REVIEW_GOOD". That last mapping is the bug, and it looks like a copy-paste slip. I'll map Bad to "PASSENGER_REVIEW_BAD" in both expressions so the two calls stay consistent. The comment says the second call sends the same review code and selected codes as the form, joined with commas.

I'd rather keep the fix small than pull the mapping into a shared helper. The backend should accept "PASSENGER_REVIEW_BAD", but I still need to check that. Both calls still take detail codes from ratingChoicesGood, even for a Bad rating, so that source probably needs a look too. A test should submit with Bad and check that both calls carry "PASSENGER_REVIEW_BAD". It should also confirm that Good, Best and Default keep their current codes.